The grid divider decoration mixes up its two dimensions. The horizontal space between columns comes from the divider's height, and the vertical space under each row comes from its width. With a drawable that is not square, such as a thin horizontal line, the gaps come out wrong or vanish. A drawable with no intrinsic size reports a negative value, which then becomes a negative inset. The column gaps should follow the divider's width and the row gaps its height. Dimensions should never go below zero.

In getItemOffsets the per-column share is computed as dividerHeight / spanCount, and it is split across the left and right insets by column index. The bottom inset for every row except the last is set to dividerWidth. The nearby comments even note the crossover. The method's doc comment claims the bottom gap is dividerWidth, so the mistake has spread into the documentation. Column spacing is a horizontal distance and should come from dividerWidth. Row spacing is vertical and should come from dividerHeight. That matches how the fixed-size constructor path, which sets both from divideSize, behaves. Under that path the swap was invisible, which probably explains why it went unnoticed. I'll swap the two and update the doc and inline comments so they describe the new pairing.

The drawable constructor reads getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size, like a plain ColorDrawable, return -1. That would produce negative offsets and pull items into each other. Clamping with Math.max(0, …) keeps the offsets non-negative. I'm not adding any fallback size, because a drawable with no size should simply give no gap.

I'm leaving the integer-division truncation of the column share alone. The comment documents it as known behaviour, and changing it would shift existing layouts. Whatever draws the dividers should probably be checked for the same axis pairing. A test should use a drawable with different intrinsic width and height. It should check that the left and right insets scale with the width, that the bottom inset equals the height on non-last rows and is 0 on the last row, and that a drawable reporting -1 gives zero insets.